The app still calls the report server's appdb endpoints over plain HTTP: login, detail, the signed-form upload and both head-image uploads. The server is now meant to be reached over HTTPS, so every request URL should use the https scheme. Host, port 9001, path and action parameters stay as they are. Other places that build appdb URLs, such as the common host constant and the expected file URLs in tests, should agree, so no request or test still expects the old http form.

In `MyRequest`, each request method builds its `HttpParams` (the JSON body, plus `sign_file` or image files where needed) and passes a full hard-coded URL to `postRequestForCode` or `postRequestForCodeFromData`. The request codes are 0 for login, 1 for detail, 2 for up and 3 for the two head uploads. Every one of these URLs starts with http, so the scheme itself is the only thing to change. The port, the `regularReport.do` path and the `action` query values all stay as they are.

I considered sending these methods through the constants in `Urls`, since `Urls.LOGIN` already builds the same login path from `COMMONHOST`. That constant points at a different host, though. Switching to it would change where requests go, not just how they are sent, and that is a separate decision. So I keep the literals and change only the scheme, and I change `COMMONHOST` to https as well so the two sources agree. Two head-upload variants (single file and multiple files) share one URL, so both must change. Missing either would leave one upload path on HTTP. The HTTP client probably needs a look to confirm it accepts the server's certificate on port 9001, and any cleartext allowance may no longer matter.

Tests that hard-code appdb URLs, such as the `FILES` prefix in `HouseMemInfoActivityTest`, have to expect https, or image URL assertions will fail. A test should pin down that each request method posts to the https URL with the same action and request code. Image URLs built from the files path should also carry the https prefix.